StreamingMediaClient and MediaStream carry state that nothing uses: a stored video flag with its hasVideo() accessor, a getMediaSession() getter, and a back-reference from each stream to its session. These should go, so the classes hold only what is actually used and are easier to follow.

StreamingMediaClient keeps both audio and video flags, but only audio seems to be read, through hasAudio(). The video flag and hasVideo() look like dead weight. The same goes for getMediaSession(): the session is set through setMediaSession and kept in a volatile field, and callers probably never read it back through the getter. MediaStream has a similar issue. It keeps a final session reference and exposes getSession(), and those also appear unused. I plan to remove the fields and accessors. I will keep the constructor signatures as they are, including the boolean video parameter on StreamingMediaClient and the MediaSession parameter on MediaStream. That way subclasses and call sites do not need to change.

I still need to search the project for callers of hasVideo(), getMediaSession() and getSession(), including subclasses of MediaStream that read the protected session field directly. Any of them would break the build. A test is hardly needed beyond compiling. Existing tests should still build each object with the same arguments, and hasAudio() should still report the flag it was given.